The news overlay's cancel button listener is re-registered on every overlay refresh. The listener only needs setting up once, when the news image has loaded. The refresh should only update the image and visibility, so that repeated show or hide requests do no redundant UI setup.

Right now the runnable in updateNewsView does three things each time it runs. It puts newsImage into ImageView01, creates a new View.OnClickListener for button_cancle that calls hideNewsView, and sets FrameNews to VISIBLE when isShowRequested is true and newsImage is not null, or GONE otherwise. A fresh anonymous listener is allocated and attached on every refresh. The listener never changes, so that work is wasted, and it mixes one-time wiring into what should be a state-sync routine.

I'll move the registration into onPostExecute, before it calls updateNewsView. It goes through NexusGLActivity.myActivity, because onPostExecute has no _activity local. onPostExecute runs on the UI thread, so touching the view there is fine. The button only matters once the frame can become visible, and that needs newsImage to be set, so registering it after the load keeps the behaviour the same. I still need to check whether myActivity can be null at that point. A test should confirm that the cancel button still hides the frame and that later refreshes keep working.